The custom keyboard view's drawing and long-press code is hard to read and full of clutter. It holds a theme preference read whose result is never used, key lists that are fetched and then ignored, unclear names like `keyss` and `d2` repeated in every key branch, conditions that compare the same key code twice, and a text-measuring call whose result is thrown away. Please tidy this up so the code is easier to maintain and review. Every key must look exactly as it does now, and every long press must send the same code as before.

The draw method reads the theme preference three times with the same key. `oldThemeIndex` and `currentThemeIndex` both default to 0, and `originalTheme` defaults to 1. `oldThemeIndex` is never read anywhere. A `List<Keyboard.Key> keys` is also fetched at the top and never used, because each theme branch fetches its own list into `keyss` and loops over that. After both theme branches there is a third `keyss` fetch just before `dp13` is computed. It looks unused, but I need to confirm that nothing further down, including the hint pass, reads it before I drop it.

Inside the default-theme loop, nearly every special-key branch loads its background into a local called `d2`, sets its bounds with the hard-coded pixel offsets, and draws it. The name tells a reader nothing. I'll rename it `keyBackground` in every branch and keep each drawable resource and each bounds expression exactly as it is. That includes the odd `- 0` terms and the slightly different right-edge offsets of `+ 1`, `+ 2` and `+ 4`, since those decide what is drawn. I considered pulling the repeated background code into a helper, but the offsets and resources vary from branch to branch. A helper would be a larger change that is harder to check against current rendering, so I'm doing only the renames and removals here.

Once the outer unused `keys` is gone, I can rename `keyss` to `keys` in both theme loops without shadowing anything. Each loop's list is declared inside its own branch, so the two declarations don't clash. The trailing fetch has to be removed at the same time, or the scopes need checking again.

A few conditions are just redundant. `key.codes[0] == -11 || key.codes[0] == -11` is the same as a single comparison. In the long-press handler, `3368 || 3368` and `3377 || 3377` repeat the same way. Collapsing them leaves the branch order and the emitted codes unchanged: 3368 still sends 3369, and 3377 still sends 3396. The comma branch ends with `keyLabelPaint.measureText("A")`, and its result is discarded. `measureText` only returns a width and does not change the paint, so removing it does not affect the black color or size 50 that carry over to the keys drawn next. The comment that says "All three reads use the same key" has to become "Both reads", because only two reads remain.

Edge cases: I keep the order of the paint changes as it is. The branches for 46, 44, -200 and others change the shared paint's color and size, and later keys depend on that state. The hint pass also relies on the color and size saved before the loop. The `codes[0]` indexing stays as is, so a key without codes still fails the same way it does today. This is not the place to change that behaviour. The theme selection logic stays untouched.

This tidy-up is part of a wider cleanup across the activities, where redundant casts, dead `if (false)` throws and duplicate null checks are being removed. Nothing outside this class depends on the locals I'm renaming. For tests, a rendering check should draw the default-theme keyboard and confirm that backgrounds, icons and labels, in their bounds and colors, match the current output. A key after the comma key should still see the black paint at size 50. Long-pressing keys with codes 3368, 3377 and 3384 should still send 3369, 3396 and 3425.